The drive score screen's toolbar title, toolbar subtitle and three help-page images should come from the modules that own those resources. The toolbar strings belong to the shared module's string IDs, and the driving-score, scores and drive-events illustrations belong to the core module's drawables. Today the screen resolves them through generic resource holders. It should point at the right owners so the toolbar and help page keep showing the correct text and pictures while resources move between modules.

In `setToolbar` the screen sets its title with `setTitleRes(StringResourceIds.drive_score_toolbar_title)` and its subtitle through `activity?.getString(...)`, both resolved through whatever `StringResourceIds` is imported here. The FAQ builder adds three `FaqImageItem`s whose IDs come from `DrawableIds`. These toolbar strings and illustrations are now owned by specific modules: the shared module's `StringResourceIds` for the toolbar text, and the core module's `R.drawable` for the images.

I'll write fully qualified references at each use, not swap the import. The same file still pulls the `all_trips_faq_*` strings from the plain `StringResourceIds`, and those should stay as they are for now. Changing the import would silently move them too. Qualifying per reference lets two sources live side by side. Sibling screens follow the same per-reference approach: `DriveRankingActivity` qualifies its toolbar title but leaves its subtitle on the unqualified holder. For the images, referencing core's `R.drawable` directly drops the extra `DrawableIds` layer. Afterwards I need to check whether the `DrawableIds` import becomes unused and can go.

Behaviour otherwise stays the same. The subtitle is still read through the nullable activity reference, so it stays null when there is no activity. The theme, the FAQ builder and home-as-up are untouched. A test should pin that the toolbar shows the drive score title and subtitle, and that the help page shows the three illustrations in their current positions between the FAQ texts. The project also has to compile with the new references resolving to real IDs in those modules.